On the outpass documents step, tapping the thumbnail of a photo the user has just uploaded does nothing. The user should be able to tap it and open the uploaded photo, so they can check what they attached before moving on to the fees screen.

After a photo is picked, DocumentsActivity and OutpassDocumentActivity set the image preview's tags for imgFromDevice and imgFromServer, load the local file URI and make the preview visible. The preview's plain view tag, which holds the document, is not set there, and in OutpassDocumentActivity the row-binding code also leaves it unset on imgView after an upload. The click handler probably relies on that tag to know which document was tapped, so a freshly uploaded thumbnail has nothing to open. The least invasive fix is to set the tag to the document wherever the keyed tags are already set, rather than teaching the click path to find the document some other way.

In the outpass application test I click the first row's imvDocument after the photos are picked. I check that the next started activity uses Intent.ACTION_VIEW. Then I call forgetStarted so the check does not disturb the following steps of the flow.